The payment screen names its network-error type and its event-subscription annotation with short, unclear package names (e.c.a.w, k.b.a.Subscribe). That makes the code hard to read. It also leaves the screen out of step with the shared network callback base, which other callbacks now use with the networking library's standard error type. The payment screen should use the same standard types so it builds and reads the same way as the rest of the app.

In PayActivity, the pay-result callback sends every bad outcome into onFailure by building a `w` with no arguments. Those outcomes are a nonzero "error", a paystate other than 1, and a JSONException. onFailure then retries while retryCount is below 10, posting the next attempt after 1000 ms. At 10 or more it closes the dialog and shows failure. That override has to match BaseCallback's onFailure signature. Other callbacks such as CheckBindCallback and EventDeleteRequest are switching their override to VolleyError, so the base has probably switched too. If this class keeps `w`, its @Override will stop compiling.

I will swap in VolleyError and use its no-arg constructor, so the three failure paths still share the one retry route. I won't touch the retry counting or timing. The Subscribe annotation needs the same care: it must be the one that EventBus scans when this activity registers, or the handler will never be called. I still need to check where registration happens. Tests should cover three cases. A nonzero error retries. After ten attempts the dialog closes and failure is shown. A paystate of 1 shows the success toast and reloads.